The Company_2 report scriptlet still reaches the application's company settings through the old top-level `conf.Application` class. The rest of the desktop code now expects that class under the `com.peasx.desktop.conf` package, so this scriptlet is out of step with it and probably stops compiling or resolving once the old location is gone. Reports that print company name, address, tax numbers and the like must keep working. They should read the same live company details from the relocated class, and their behaviour should not change in any other way.

Company_2 extends JRDefaultScriptlet and exposes one getter per company field. These are name, address, phone, email, city, state, zip, GSTN, PAN, TIN and CST. Each getter calls `conf.Application.getCompany()` fresh and returns one property, keeping no state. The class comment states this, and it is why a value reflects the company at the moment the expression is evaluated. The trouble is only the fully qualified reference to `conf.Application`. The configuration class now lives at `com.peasx.desktop.conf.Application`, and a bare `conf` package reference no longer matches it.

I'll import `com.peasx.desktop.conf.Application` once and use the simple name `Application` in every getter and in the class comment. I could swap each inline qualifier to the new long package path, but that repeats a long prefix eleven times and is easier to get wrong. One import keeps the bodies short. I must keep the per-call lookup and not cache the company in a field. Caching would change the documented behaviour and could show stale details after the company is edited. The getter names also stay as they are, because report templates call them by name. That includes the mismatch between `getGSTN` and `getGstn`, and the similar ones for TIN and CST.

Other scriptlets or classes that still use `conf.Application` probably need the same treatment, and I should search for that reference. A test should fill in a company through `Application` and assert that each getter returns the matching field. It should then change the company and check that the getters reflect the new values.